When a user taps "支付余款" on an activity they have already prepaid, the confirmation screen opens with the entity's existing trade type. It does not mark the payment as the remaining balance. Paying the balance should open the confirmation screen flagged as a balance payment (trade type "2"). That way the order that gets created matches what the user is actually paying.

Right now toPayBalance only checks that data is non-null. It then starts OrderSureAgainActivity with the entity unchanged, the same as toPay. The comment above actionButton2 even says the trade type is not rewritten. So a balance payment reaches the confirmation screen carrying whatever trade_type the entity already holds, probably the prepayment or full-payment value. The confirmation screen therefore can't tell a balance payment apart. The fix is to call setTrade_type("2") on the entity right before launching the screen. That needs braces, since the if currently guards a single statement. I'll also update both comments.

I'm setting the type at the call site instead of teaching OrderSureAgainActivity to infer it, because only this button knows the intent is "pay the rest". One caveat is that this mutates the shared entity. If the same object is later passed to toPay, it would still carry "2". Whether toPay sets its own type still needs a look. OrderSureAgainActivity and the order request probably need to honor "2". A test should check that tapping actionButton2 produces an intent whose "data" extra has trade_type "2".